The generated data-binding classes set TextView text through an unclear helper, `p2.g_2.a`, instead of the standard androidx TextView binding adapter. This makes the bindings hard to read and maintain. Text binding should go through the standard adapter in every generated binding class, not just some.

In the `MediaItemBinding` execution block, the label and description are written to `nameText` and `subtitleText` by calling `p2.g_2.a`. Other text bindings in the project use the same helper, including `CircleImageBinding`, `CardItemBinding`, `ToggleItemBinding` and the option-menu binding. Its name says nothing about what it does. What the helper does beyond setting the text, such as comparing against the current text or handling spans, still needs a look. The replacement should be `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which expresses the intent directly and is the adapter the data binding library expects for text.

I am changing only the text calls. The visibility, `loadImage` and drawable calls stay exactly as they are, as do the dirty-flag guards. A null model still passes null values through, and `setText` has to accept a null label without crashing, just as the old call did. The same swap has to happen in every binding class that uses the helper. A test should bind a model, then bind it again with new text and with null, and check the displayed strings each time.